ThemeState, like other model and UI classes, calls its null-check and equality helpers through an unclear short alias (Intrinsics.f, Intrinsics.a from K2). Readers can't tell what these calls do. They should use the standard descriptively named Kotlin intrinsics so the intent is obvious when reading or debugging.

Today ThemeState imports Intrinsics from the K2 package. It calls Intrinsics.f(notebookTheme, "tema") in the constructor to reject a null theme, and Intrinsics.a in equals to compare the tema fields. From the call sites, f is a parameter null check and a is a null-tolerant equality check, but nothing in the names says so. The same pattern appears as K2.k_2.f, .a and .c across the codebase. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. This fits the sibling classes that are moving to the same helpers. I'll do it this way rather than keep the alias and add comments, because a comment doesn't fix the unclear call itself.

Behaviour should stay the same. The constructor still rejects a null tema before assigning it. equals still combines tema equality with the koyu and desen comparisons, and hashCode is left alone. The remaining K2 call sites in other files need the same swap. A test should check that a null theme still throws, and that two states with equal fields are equal while ones differing in koyu or desen are not.